The DMS output of Coordinate can show an impossible value. Seconds are rounded to three decimals for display, and a value that rounds up to 60 is printed as is, so 10.1 comes out as 10°5'60" instead of 10°6'0". A rounded 60 should carry into the minutes, and a full 60 minutes into the degrees, so the string is always valid.

Right now toDmsString prints latDegrees and latMinutes unchanged and passes only the seconds through roundTo3. The stored seconds for 10.1 are probably a hair under 60 because of floating-point error. Rounding them to three decimals gives exactly 60, and nothing carries it onward. I want to keep the stored fields at full precision, since the doc says rounding is for display only. So I handle the carry locally inside toDmsString and do not change how the fields are computed. I round the seconds first. If they reach 60, I add one to the minutes. If the minutes then reach 60, I add one to the degrees. I print seconds and minutes modulo 60. I do this separately for latitude and longitude.

The double carry matters. A longitude of -10.9999999 has about 59.9996 seconds, which rounds to 60 and pushes 59 minutes to 60. The expected result is 11°0'0"W. The test should pin down both the single carry, 10.1 giving 10°6'0"N, and that double carry. It should also keep the existing 48.5, 11.25 case. formatLatitude and formatLongitude use a different shape, and whether they need the same care still needs a look.